Several Miura response classes test the status word against a bare literal 16 to decide whether a response succeeded. The number says nothing about its meaning and is repeated in many places. Success checks should read by name and share one definition, with no change in behaviour.

In MiuraResponseP2PEImport, the constructor compares response.getSWCode() against 16. Any other value picks an error message from SW2 alone, such as 0xE0 for missing HSM files, and stores it instead of throwing. For 16, errorMessage stays null. Either way, validate() runs at the end. The comment also says "SW code 16". Sibling classes do the same: MiuraResponseGetNumeric, MiuraResponseP2PEInitialise and MiuraResponseGetSecurePAN each hardcode 16, in some cases with == and in others with !=. Each copy of the literal is a place where a typo could go unnoticed.

I am replacing the literal with a named success constant, SW_CODE_OK, that all the subclasses reference, and rewording the comments to match. This is a pure rename, so the constant must equal 16 and every comparison must keep its direction. The SW2-based error branch stays as it is. The remaining subclasses still need a sweep for leftover uses of 16. A test should check that a response with the success code leaves getErrorMessage() null, and that SW2 0xE0 still gives the HSM message.